Filling variables into page file names and page text during export goes through a loader class in the flash package. Each caller uses a differently named method for what looks like the same substitution: replaceVariables, getFileName, buildName and getRelativePath. The movie exporter, the export plugin, the project document writer and the project thumbnail lookup should all use one export-side way of filling templates, with the output they produce today.

The movie exporter gets the ResourceLoader singleton and, for each page in the project's PageSet, calls replaceVariables once, plus a second time for TextFile pages. The first call, on the document's file name, gives the output File under outputDir. The second, for TextFile pages, runs on the text before it is written with the encoding from strings[46]. Other callers do the same kind of work through getFileName, buildName and getRelativePath. I want one export-side template filler that all four callers share. Most callers pass only a project and a string, so they map onto a single two-argument fillTemplate. The exporter also passes settings and license, so I give it a separate fillTemplateFor. A distinct name makes that extra input visible at the call site, which an overload of the same name would hide.

Here I import the new class, switch the local variable's type and rename both calls. The stream handling, the TextFile branch and the encoding stay as they are. Before removing the old loader's import from this file, I need to check that nothing else in it still uses ResourceLoader. I also need to look for other callers before the flash-package loader's methods can go. A test should pin down that the generated file names and the filtered text content are byte-for-byte identical to the current output for a project with placeholder-bearing names and text.